Two unrelated Retrofit interface methods share the name documentDriver. One fetches the required-documents list, and the other posts a refresh token to /api/drivers/refresh-tokens. The shared name hides what each call does and makes call sites misleading. Each method should carry a name that says what it does.

Today the verification activity builds a DocumentDriverApi from RetrofitClient and calls documentDriver with "Bearer " plus TokenManager.getToken(). That method is a GET on api/requiredDocuments returning a list of RequiredDocumentModel. DriverRefreshToken also declares a method called documentDriver, but that one is a form-encoded POST sending the refreshToken field and returning RefreshToken. TokenInterceptor calls it when it refreshes a token. Someone reading either call site cannot tell from the name which endpoint is hit, and the refresh version reads as if it dealt with documents.

I am renaming the methods on the interfaces rather than adding aliases, so no stale name is left behind. The required-documents method becomes getRequiredDocuments and the refresh method becomes refreshTokens. Every caller has to follow. In this activity that means only the documentDriver call that builds the Call before it is enqueued, with the same header argument and callback. TokenInterceptor needs the same update. Any other callers probably exist and I still need to search for them, since the compiler will flag them. Annotations, paths and headers stay as they are, so a test only needs to confirm that both requests still go out with the same URL, method and parameters.